Logger calls across the codebase use a mix of reporting flags such as showFeedbackDialog, shouldReport, sendLog, reportToFirebase, sendToCrashlytics and report. The aim is for every call that wants an error or debug log reported remotely to use one consistent flag, so reports go to Datadog in a uniform way.

In CommunityNavigationViewModel, two Logger.debug calls pass showFeedbackDialog = true. One is for when live room host presence is unavailable and entry is blocked. The other is in logLiveRoomError. The intent at both sites is that the failure gets reported, not that a dialog appears for the user. Other call sites express the same wish with their own names: shouldReport, sendLog, reportToFirebase, sendToCrashlytics, report. That mix is the root of the inconsistency. I am standardizing on sendToDatadog as the single reporting flag, and both of these calls move to sendToDatadog = true.

The message text, the throwable argument and the follow-up call to showLiveRoomWaitingForHost stay as they are. Nothing about how live room navigation behaves changes. Every other Logger caller has to be migrated at the same time, since leftover old parameter names will probably stop compiling once Logger accepts only the new one. A test could confirm that a live room error results in a reported log. At the very least, the project has to build with no old flag names remaining.